The payment currency proposal merchant model, like several other model classes, refers to its JSON serialization support through short, unclear names rather than the Gson library it actually depends on. This makes the classes hard to read and maintain, and they do not work with Gson as-is. I want these models to use Gson's own annotations, type adapter and stream reader/writer directly. The JSON field names and the enum text values must stay exactly as they are now, so existing payloads still read and write the same way.

Today the fields merchantType, code and name carry an annotation named ci.c_2 with the JSON key. The MerchantType enum is tagged with ci.b_2 pointing at its MerchantTypeAdapter, and that adapter extends bi.y_2, with write taking an ii.c_2 and calling l0, and read taking an ii.a_2 and calling c0. By their shape these are a serialized-name annotation, an adapter annotation, a type adapter base class, a writer, a reader, and value and nextString calls. The names themselves are unclear, and nothing ties them to Gson, which is the library these models are meant to use. I will map each one to its Gson equivalent: SerializedName, JsonAdapter, TypeAdapter, JsonWriter.value and JsonReader.nextString. The overridden read and write must also declare IOException, because nextString and value throw it.

I am writing fully qualified Gson names in place instead of reworking the import block. That keeps the edit confined to the annotated lines, as in FareFamilyService and DisruptionConnection. DocumentEnvelopeMetadata switches to imports instead, and either style compiles. The wire format does not change. The JSON keys stay "merchantType", "code" and "name", and the enum still writes getValue() ("DCC" or "MCP") and reads through fromValue, so unrecognised text still becomes a null merchant type. A JSON null token probably makes nextString throw rather than return null. Whether Gson's null-safe wrapping for JsonAdapter covers that case still needs a look. The same mapping is needed in every other model class that uses these names.

A test should serialize a merchant and check the three keys and the "DCC"/"MCP" strings. It should round-trip each constant, and it should confirm that an unknown merchantType string deserializes to null.